When looking up an institution by name, any failure, even one unrelated to the record being missing, is reported as "data not found". Callers can't tell a genuinely absent institution from a broken lookup. A real not-found should stay a not-found, and other errors should surface as a general port error.

Right now getByInstitutionName wraps getObjectByInstitutionName in a try block with two catches. The first catches ProticDataNotFoundException and rethrows it with a clearer message. The second, broader catch logs the error and appends its message, but it also rethrows as ProticDataNotFoundException. So a caller catching not-found to decide "create it" or "skip it" would wrongly handle arbitrary failures the same way. I'll have the broader catch throw ProticPortException instead, keeping the same message text and the logger.error call. ProticPortException is already in this method's declared throws for null arguments, so the signature should need no change. Callers that relied on not-found for every error still need a look, though.

The order of the catches matters. The not-found catch must stay above the broader one, or real not-founds would be turned into port errors. I'll update the comment and the javadoc so they no longer claim that anything else that fails becomes not-found. A test should check both paths: a missing name yields ProticDataNotFoundException, and some other failure yields ProticPortException carrying the original message.